Loading a private key from PEM text fails when the key is in unencrypted PKCS#8 form ("BEGIN PRIVATE KEY"), because only PEM key-pair and encrypted key-pair objects are accepted. Such keys should load like the other formats. Also, certificates parsed from a PEM bundle should keep the order in which they appear in the input, since chain order matters.

The private-key loader runs the PEM text through PEMParser and branches on the first object it returns. A PEMEncryptedKeyPair is decrypted with the password. Anything else is cast to PEMKeyPair to get its PrivateKeyInfo. PEMParser returns an unencrypted PKCS#8 key as a PrivateKeyInfo directly, so that cast throws ClassCastException and the load fails. I will add a branch that takes a PrivateKeyInfo as is. It stays ahead of the fallback cast so that truly unexpected objects still fail as before, and I will update the comment to list the three accepted types. Encrypted PKCS#8 is probably still unsupported and needs a separate look.

In the certificate parser, results go into a HashMap keyed per certificate, and iteration order is effectively arbitrary. Callers that build a chain or pick the first entry need document order. Switching to LinkedHashMap keeps insertion order with no other change. Tests should load a plain "BEGIN PRIVATE KEY" PEM successfully and check that a multi-certificate bundle iterates in input order.